The Q50 label-input question screen does not bind its views reliably. Its view binding looks up several generic ids, such as title, question_title, answer_area, pick_area, base_container, answer_research_view, base_layout_node, speaker and slow_play. These probably do not name the right views in the layout this fragment inflates. Every lookup is required, so a missing id or a view of the wrong type throws while the fragment is being bound, and the question cannot be shown. Each bound field and the container's click handler should attach to the correct view in the Q50 layout, with the expected type, so the screen opens and responds to taps.

Today the Q50LabelInputFragment binding fills each field with Utils.findRequiredViewAsType, keyed on an id from R.id. The main container works differently. It is fetched once with findRequiredView, cast to ConstraintLayout with castView, and given a DebouncingOnClickListener that calls onViewClicked. The ids it uses are broad, shared-sounding names: title, question_title, answer_area, pick_area, base_container, answer_research_view, base_layout_node, speaker and slow_play. Because the lookups are required, any id that is absent from the inflated layout fails the whole bind before the fragment touches a field. An id that resolves to a view of another class fails too.

I think the cause is that these ids do not match the views that actually make up this fragment's layout. Names like answer_area and pick_area also appear in other label fragments' bindings, so they probably belong to other screens. The neighbouring bindings for Q19, Q105 and Q27 are being brought into line with their own layouts in the same pass, which fits that reading. For Q50 the correct targets are fragment_q50_title, fragment_q50_question_title, fragment_q50_answer_area, fragment_q50_pick_area, fragment_q50_main and fragment_q50_scroll_view. Three more targets are needed: fragment_l2q3 for the ToolTipRelativeLayout container, sound_layout for mSpeaker, and s_sound_layout for mSlowPlayBtn. question_pic and global_tip_view stay as they are.

I could rename ids in the layout so they match the binding instead. I prefer to point the binding at the layout's own ids. Renaming generic ids in a layout risks colliding with, or silently rebinding, other fragments that use the same names. The fragment-prefixed ids make the Q50 ownership explicit. The name fragment_l2q3 for the Q50 tooltip container is unclear to me, so I need to check that the Q50 layout really declares that id on a ToolTipRelativeLayout. I also need to confirm that sound_layout and s_sound_layout are CustomButton instances there, because the type check would throw otherwise.

The main container needs care. The one id, fragment_q50_main, has to serve both the findRequiredView call and the castView call. If the two ids differed, the field and the click target could drift apart. That view must be a ConstraintLayout, and clickTarget must keep referencing it so unbind can clear the listener. The field descriptions such as "field 'mMain' and method 'onViewClicked'" stay unchanged, so failure messages still name the right members. The fragment class itself should need no change, since field names and types remain the same. Any other code that refers to the old ids on this screen still needs a look.

A test should inflate the Q50 layout and run the binding without an exception. It should assert that every field is non-null and of the declared type, with mMain a ConstraintLayout, mMainContainer a ToolTipRelativeLayout, and mSpeaker and mSlowPlayBtn CustomButtons. It should also check that a tap on the main container reaches onViewClicked once, even when taps come in quick succession. Finally, it should confirm that unbinding clears the click target without error.